The extra-structure compat mixins on Dungeon Difficulty's PatternMatching$LocationData can fail when a structure holder has no resolvable id. This breaks the structure match and can crash level logic. Holders without an id should simply be skipped. Each mixin's private static id set should also be declared properly so it doesn't clash with the target class or with the sibling compat mixins.

In this mixin, the loop over containing structures calls cae$getHolderId and passes the result straight to CAE$RANDOM_DUNGEONS.contains. That helper probably returns null when the holder has no key or the lookup fails. The set comes from Set.of, which is immutable, and an immutable set built that way throws NullPointerException on contains(null). So a single unresolvable holder aborts the whole injection instead of just not matching. The fix is to treat a null id as "not in the set" and continue. Wrapping the call in a try/catch or returning "" from the helper would also work, but an explicit null check is cheaper and clearer.

The same pattern appears in every Compat mixin, numbered and unnumbered, so each one gets the same guard. Several mixins target the same class, and each declares a private static set whose name at least one other also uses. Without @Unique, Mixin tries to merge those fields into one, and the copies can collide. Marking each set @Unique gives every mixin its own field. A test should check two things: a holder with a null id is skipped without throwing, and a listed id still counts as a match.